ProfessionCertifyActivity cannot be opened by path through ARouter the way the other user and app screens are meant to be, because it has no route registered. Its call to the shared HTTP helper also still uses the old static form, which no longer matches how Utils is accessed elsewhere. Register the screen under "/user/activity/ProfessionCertifyActivity" and bring its HTTP access in line so navigation and compilation stay consistent.

Right now ProfessionCertifyActivity is a plain BaseActivity. It has no @Route annotation, so ARouter's generated route table probably has no entry for it, and any build("/user/activity/...") call aimed at it would fail to resolve. It also fetches the certification detail through Utils.getHttp().detailed2(data1, data2). Sibling screens such as Chatp2pActivity, MyFriendActivity and NicknameActivity are moving to Utils.INSTANCE.getHttp(), which suggests Utils is now reached through an INSTANCE holder rather than static members.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/user/activity/ProfessionCertifyActivity". That follows the group/path pattern MyFriendActivity, MyCardListActivity and NicknameActivity use, though Chatp2pActivity sits in the user package under "/app/activity/". I'll switch the detailed2 call to Utils.INSTANCE.getHttp() and leave the request maps and the observer unchanged. I considered a top-level import alias, as Chatp2pActivity does for HttpUtils, but it isn't worth it for a single call site. Any caller that starts this screen should still be checked to confirm it uses a path matching this one. A test should confirm that ARouter resolves the path to this class.